Code that works on arcs and ellipses, such as CircleRelation and the other intersection, distance and ring classes, still types the second shape as the generic PointCloudShape. The arc-specific type should be used in these places so that the signatures say what is really expected.

In CircleRelation the first shape is cast to ArcShape. The second is cast to PointCloudShape and then used next to s1 in the ellipse-radius and per-point checks. The same pattern shows up across several packages. EllipseIntersection, PolylineSegmentRelation, PointDistanceRelation and PointSetPolygonRelation cast to PointCloudShape. EllipticalArea, ShapeRing, EllipseEdge, LatitudeScaler, LongitudeUnwrapper, EllipseDistance and LoxodromeDistance take it as a field or constructor argument. MutableRotatedRectangle extends it. The code means an arc, but the type is too loose, so callers cannot tell what is wanted.

I will switch all of these consistently to ILcdArc, including the interface that MutableRotatedRectangle extends, so the casts and constructors agree. Changing only CircleRelation would leave mismatched types where objects flow between these classes. The casts will still throw ClassCastException if the second shape is the wrong kind. Whatever dispatches to CircleRelation probably needs a look to make sure it only passes ILcdArc instances. A test should run a circle against an arc and confirm the relation result is unchanged.